When the reseller list draws its "show more" footer on a recycled data-row view, the footer keeps that row's striped background. A fresh footer has no background. Recycled footers should look exactly like fresh ones, so the list's appearance does not depend on view reuse.

In ResellerAdapter.getView, the data-row branch sets a striped background on rl, picking between two drawables with isAlternateRow(position). The footer branch resets the visibility, gravity, colour and typeface of code2, but it never touches rl's background. The old comment says the footer deliberately "keeps whatever background its view had". When a convertView that last showed a data row is reused for the footer, the stripe stays. This is the same kind of recycling leak the branch already guards against for the text styling.

The fix is to clear the background in the footer branch with setBackgroundResource(0), so a recycled footer matches a fresh one. I am not picking a neutral drawable, because a freshly inflated footer probably has no background at all, and 0 reproduces that. I also update the comment in the data-row branch so it no longer claims the footer keeps its old background. The test should render a data row at position 1, then reuse that view for the footer at position 2, and assert that the row layout's background is null. Separately, ReportListAdapter gets a similar reset of text size and gravity for its recycled label.